The live member screen switches the live video between a full-height layout and a 16:9 layout pinned to the top, using a ConstraintSet on the root view. The calls that drive this have short, meaningless names that say nothing about what they do, and they probably do not match the ConstraintLayout library the project builds against. That leaves the toggle hard to read and fragile to build. The toggle should use the library's ordinary, readable ConstraintSet calls. Both layouts and the floating view's bottom margin must behave exactly as they do now.

Right now the toggle has two branches. In the first, iv_back, bottom_views_group and input_container are hidden. The current constraints of root_view go into constraintSet, and fragment_live_rootview gets its top and bottom tied to the parent. Its dimension ratio is set to an empty string, and the bottom margin is 6dp. In the other branch those views are shown again and the constraints are copied fresh. The bottom constraint of fragment_live_rootview is dropped, its top is tied to the parent, its ratio becomes "16:9", and the margin is 54dp. After either branch the set goes back onto root_view, and the floating view's FrameLayout bottom margin is updated. The logic is fine. The problem is that the ConstraintSet methods are called as j, l, D, h and d. Those names are unclear and probably won't resolve against the published ConstraintLayout API.

Each of those calls lines up one-to-one with a documented method, judging by its arguments and order. The first copies the layout, the second joins two anchors, the third sets a ratio, the fourth removes one anchor and the fifth applies the result. So I'll map them to clone, connect, setDimensionRatio, clear and applyTo. I could rewrite the toggle to change the layout params by hand. That would change more behaviour than needed, so I'll keep the ConstraintSet flow with the same order, same arguments and same margins. The empty-string ratio has to stay so the full-height mode drops the 16:9 ratio. clear must still target only the BOTTOM side.

Elsewhere, any other callers in the project using the same short names need a look. The constraintlayout dependency version probably needs checking so these methods resolve. A test or manual check should switch into and out of full-height mode. In full-height mode the view should be tied to the parent at both top and bottom with no ratio. In 16:9 mode it should have only a top constraint and keep the ratio. The floating view's bottom margin should follow at 6dp and 54dp.